The sell-account screen misbehaves in three ways. It crashes when the "shelves_sub_coin_tip" or "shelves_sub_kabi_tip" dictionary lookup returns an empty list. When the user switches back to the coin option, the coin tip shows raw HTML markup, even though it is rendered as HTML when it first loads. Typing a leading zero into the sell-money field goes through an awkward full-text reset, which can disturb the cursor and editing. The tips should render consistently, empty dictionaries should be tolerated, and leading-zero removal should feel natural.

The two dictionary callbacks check `bean.getData() != null` and then call `get(0)` right away. A non-null but empty list therefore throws an index exception inside the callback. Putting an emptiness check between the null check and the index access fixes both callbacks, and the existing null check on the first element stays. When the list is empty, the tip fields simply keep whatever value they had, probably their defaults.

For the note, the load path already renders `shelves_sub_coin_tip` through `Html.fromHtml`, using the two-argument form on API 24 and above and the single-argument form below that. The `cb_coin` click handler instead sets the raw string on `tv_note`, so any markup appears as literal tags. I'll copy the same version-gated rendering into the click handler. A shared helper would be tidier, but copying matches the existing style with little risk. I still need to check whether the kabi branch should render HTML as well, because that tip may also contain markup.

In the `afterTextChanged` watcher, calling `et_sell_money.setText(editable.delete(...).toString())` replaces the whole text. That re-enters the watcher and resets the cursor to the start. Deleting straight from the `Editable` edits the text in place. It still fires the watcher again, but that only strips further leading zeros, which is the intended behaviour. Tests should cover an empty dictionary list (no crash), toggling to coin (rendered tip text), and typing "0" first (field clears and the cursor stays sensible).